The SDK's main implementation class and its public interface are hard to read and keep in sync. Parameter names contradict each other: the account-time upload call calls the same three values roleName/roleID/loginTime in the interface, channel/username/time in the implementation and userId/roleId/onlineSeconds in the manager. The re-login method is misspelled, and several locals have meaningless names such as jsonObject1 or s. I want consistent, descriptive names across the interface, implementation and manager, including a correctly spelled re-login method, without any change in runtime behaviour, so integrators and maintainers can tell what each argument means.

Right now the implementation class works, but its names mislead. In the charge flow, the decrypted server response is parsed into a local called jsonObject1 and passed under that name through chargeLimitCfg and dealNonAgeLimit, where it is only read for the real-name, limit and non-age sections. In checkRealNameInfo, the second argument is just s, the decrypted object is another jsonObject1, and the key derived from the "ts" field is called tsString even though it is used as the decryption key. getString takes a parameter named mContext, which shadows the class field of the same name that other methods use when they call ApiClient.getInstance(mContext). That is easy to misread.

The worst case is uploadAccountTimes. The interface declares roleName, roleID, loginTime. The implementation declares channel, username, time. SdkCenterManger declares userId, roleId, onlineSeconds. All three pass the values straight through in the same order, so nothing is broken at runtime, but someone reading any one layer gets a different idea of what the strings are. I'll settle on userId, gameId and onlineTime in the interface and implementation. The manager becomes userId, gameId and onlineSeconds, and the interface's javadoc param tag follows. I should still check the parameter names on ApiClient.uploadAccountTimes so the meaning really is user id and game id there too, and not something I'm guessing at.

showReLogionView is a typo in an interface method, so renaming it to showReLoginView is a public signature change. Every implementer and caller has to move with it. SdkCenterManger.showReloginView delegates to it and must be updated. I'll search the project for any other implementation or direct caller of the old name before renaming. I'm leaving the manager's own showReloginView name alone, because games call it, and renaming it would break integrators for a cosmetic gain.

controlFlowView gets the same treatment for its parameter: isFolat becomes isFloat. The static field CbnewstarService.isFolat keeps its spelling. It lives in another class and may be read elsewhere, so renaming it belongs in a separate pass once I've checked its users. While I'm in SdkCenterManger, the obvious leftovers also go: setDebuggable(boolean b) becomes debuggable, and the misspelled loacation becomes location.

I'm doing plain renames, not restructuring. The charge flow could arguably be refactored to pass a typed result instead of a raw JSONObject, but that would change behaviour and error handling in a sensitive path. This work should be reviewable as a no-op. So every JSON key string, every branch and every callback code stays exactly as it is, and only identifiers change. In checkRealNameInfo the renamed second parameter is probably still unused by the body, which reads the session id from CbnewstarService.mSession. I'm naming it for readability, not wiring it in.

Since behaviour must not change, the main check is that everything compiles across modules after the interface rename. Beyond that, a small test is worth having. It would confirm that SdkCenterManger.showReloginView reaches showReLoginView on the implementation. It would also confirm that SdkCenterManger.uploadAccountTimes forwards user id, game id and seconds in that order, since the naming mix-up is exactly the kind of thing that hides a swapped argument later.